The Rasa chat screen always sends questions to one fixed, hard-coded server address. There is no way to point it at a different assistant server without editing code, for example for a test or local server. It should use a configurable address. Replies must still show up in the chat list correctly, including in tests run off-device.

RasaChatActivity builds its Retrofit client with a literal base URL in code, so every build talks to that one host. The project already reads configurable values through resources, so I'll take the base URL from getString(R.string.rasa_ip). That string resource probably needs to exist or be checked in the resource files, and whatever value it holds must be a valid Retrofit base URL.

Once the app can talk to a test assistant under Robolectric, the callback threading matters. On a phone, Retrofit delivers callbacks on the main thread by default. Off-device it may not, and then adapter updates could happen on a background thread. Setting callbackExecutor to ContextCompat.getMainExecutor(this) makes that behaviour explicit everywhere. I prefer that to changing how the callback itself posts UI work.

A test should send a question and wait for the list to grow from 1 to 3 items. It should check that the reply text is in the new row and that tapping the row opens the expected browse intent. It should also confirm that the exchange reaches the chat log.